The loading screen no longer matches the API of the game, the session/level and the next screen. Those classes have been reshaped, and the calls it makes for saving, changing level, generating a level, finishing the level change and post-load cleanup no longer line up. Pack unlocking also needs to come from the store and the current world map, not from the profile and level info. The loading flow must work again with the same behaviour: packs unlocked up front, tasks run in order, and the game screen pushed at the end.

Today the constructor unlocks packs by passing the profile and the level info's pack list to GameUtils.unlockPacks. It calls onLoadingStarted on a non-null next screen. The task loop then calls level.save, level.changeLevel(saveSlot), builds LevelGenerator2 from level.getGeneratorSettings() and calls level.finishLevelChange. When loading completes, it calls onLoadingFinished and cleanUpAfterLoading before pushing the GameScreen. The collaborating classes now expose different entry points. The pack conditions are probably flags, set by unlockPacks, that loot and spawn tags check. So unlockPacks now wants the store and the world map key, not a list of packs.

I am renaming each call to its current counterpart rather than adding adapter methods on the level. The other classes already picked their names, and a second set of wrappers would only hide the mismatch. The calls become saveGame, setPendingLevel, getLevel for the generator, transitionLevel, and clearJournalKey followed by recoverJournal. The next screen gets setNoCleanup in place of onLoadingStarted. I keep every call where it is now. unlockPacks must stay in the constructor, before any task, so packs stay unlocked even if a later task fails. The generator is still created lazily on the first frame of its task and cleared when done, so estimateCost falls back as before. The result of the finish-level task still overwrites the constructor value of levelReady, and that is what the GameScreen receives. The two cleanup calls keep their relative order. I still need to check that the new semantics match the old ones, for example whether recoverJournal is really the right follow-up to clearJournalKey.

A test should check three things. Packs are unlocked even when a task throws. A load that saves and changes level hands the transitionLevel result to the pushed GameScreen. When a next screen was given, it is popped before the GameScreen is pushed.